Services that work with customer follow-up stages cannot easily ask the data layer which customers a group of members is currently handling at a given stage. There is no way to find the customers whose current stage is one of some in-progress stages, or whose stage ended at one of some finish stages. Both are needed for filtering and listing customers by stage, and today that means loading rows one at a time.

Today WeworkContactStageMapper answers only narrow questions: it counts the undeleted stages for one member number and customer, and it lists member-number and contact-id pairs that have any stage in a corp. Nothing answers the stage-based questions that the customer-list and filter code now asks. That code works over many (member number, customer) pairs at once. It needs the stage rows for pairs whose current stage is in a set of following stage ids or ended at one of a set of finish stage ids. It also needs, for a set of member numbers, the customer ids currently in some following stages, and separately the customer ids that ended at some finish stages.

I'll add three batch methods. queryByStage takes corpId, both id collections and a collection of ContactWeworkNumPair, and returns WeworkContactStage rows. The other two return sets of contact ids, so callers can intersect them with other filters. I keep "following" and "finish" as separate parameters, and separate methods, because they probably match different state columns. The interface already uses fully qualified annotations, but the new methods use short Param, Collection and List, so the imports need a check. The XML statements still need writing. Empty collections must not produce broken IN clauses. Tests should check the current-versus-finished split, the corpId scoping, and the empty inputs.